The initial-load step still relies on older API names. It imports AccountQuery from the app.graphql2 package, casts to the ApiResponse success variant under its old name, and calls fetchStatus on its source. These no longer line up with the renamed response type and data sources, so this file needs to follow the new naming and keep building.

Right now InitialLoadCoroutine.run builds a status flow from source.fetchStatus() and an account flow from queryUseCase.accountFlow(). It casts every emission to ApiResponse.ApiResponseWithData, so any other variant throws and ends collection. The AccountQuery type comes from app.graphql2. Several places in the codebase are moving to ApiResponse.Available as the success variant, and this file has to match. I also need to point AccountQuery at co.velratix.rider, next to StatusQuery, and call the status source through statusFlow(). I believe accountFlow now produces co.velratix.rider.AccountQuery data, but I still need to check that.

I'm keeping the strict cast exactly as it is, including the comment about failure ending collection. Switching to filterIsInstance here would quietly change behaviour, because non-success responses would be skipped instead of stopping the load. The comment text needs updating to name Available. LastDropoffFlow and the combine logic stay untouched.

A test should pin two things. First, when both flows emit Available values, combine produces state. Second, an error or loading emission still fails the cast and ends collection.